Several test classes each carry their own copy of the same test plumbing: a helper that waits for a Room LiveData query to answer, and the steps that fake a gallery pick and then run the photo through the crop screen. The copies have drifted apart in small ways and say nothing when the app asks for the wrong thing. The suites should share a single version of this plumbing that fails clearly if the editor does not launch a gallery pick, or if the crop step does not come back successfully. No test should change what it checks.

Right now InstaTest has a private generic read that takes a LiveData, observes it forever, waits through waitFor("the table") until a value arrives and returns it. contacts() and messages() go through it. MessengerTest and GreenChatTest define the same read almost line for line; GreenChatTest even writes out the full androidx.lifecycle.LiveData type. InstaTest also has a private pickAndCropPhoto that writes a PNG to app.cacheDir, clicks tvChangePhoto, answers the gallery request with that file's Uri, builds a CropImageActivity from the next started intent and passes its result back. MessengerTest inlines the same steps against iv_camera, and InstaTest's sendImage repeats the gallery half for attachButton, first setting external storage to mounted.

The problem is plain duplication, and the copies have already drifted. Bitmap sizes differ (64 by 64, 30 by 30, 64 by 36), only some paths mount external storage, and none of them check what they receive. If the button started some other activity, nextStartedActivityForResult would still return it and the test would answer it as though it were the gallery. The crop step forwards whatever result code the cropper set, so a failed crop would quietly become a missing photo later on.

I'm moving these into the shared test helper file that already holds waitFor, rows and texts. The reader becomes an extension, LiveData.awaitValue(), so the call sites read as query().awaitValue(); that is easier to follow than wrapping calls in read(...) and suits MessengerTest's trailing .reversed(). pickImage(activity, button, name) takes over the gallery half. It always mounts external storage, writes a 40 by 30 PNG into activity.cacheDir, clicks, asserts the started intent is ACTION_PICK and answers it. pickAndCropPhoto(editor, button) calls pickImage, asserts the next request uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, asserts the cropper ended with RESULT_OK, and then delivers RESULT_OK with its result intent. I could have kept a private helper per class and only shared the reader, but the gallery and crop dance is identical across apps apart from the button id, so one parameterised function fits.

Some edge cases need care. Mounting storage before every pick, including the crop flow that never did it, should do no harm, but it is worth confirming the editors don't branch on storage state. The bitmap size is now the same everywhere. The crop-and-save paths probably don't rely on a particular size, but any assertion on image dimensions needs checking. activity.cacheDir versus app.cacheDir should be the same directory under Robolectric. sendImage keeps its "shot.png" name through the name parameter, and the others use the default.

In InstaTest this drops the Intent, Uri, Environment, LiveData, CropImageActivity and ShadowEnvironment imports and adds awaitValue, pickImage and pickAndCropPhoto. The java.io.File import stays because other code in the class still probably uses it. MessengerTest and GreenChatTest get the same import cleanup. Separately, the anonymous click object in the adapter test names its override parameters details; I'm renaming them to instaChatDetails, probably to match the parameter names in InstaChatLongClickInterface and InstaChatSingleClickInterface so Kotlin stops warning about mismatched override names. That is worth confirming against the interfaces.

For verification, every existing test in the three classes should pass unchanged, since behaviour is only consolidated. The new assertions are themselves the guard I want: a click that doesn't launch ACTION_PICK, a crop launched under another request code, or a cropper that doesn't finish with RESULT_OK now fails right at that step and not later in the test.